Our screen controllers bind store states, labels and view events through an in-house binding layer: a flow binder type, a lifecycle binder and a lifecycle-event enum. These largely duplicate what MVIKotlin already ships in its coroutines extensions. Having two binding APIs is confusing and means we maintain code the library already provides. I want the controllers, starting with the video-effects function screen controller, to bind through MVIKotlin's own coroutines binding API and lifecycle mode. Behaviour must not change: bindings stay active from CREATE to DESTROY on the main dispatcher, with the same filtering, throttling and mapping.

Today `attach` calls `LifecycleBinder.bind` with `LifecycleEvent.CREATE_DESTROY` and `dispatchersProvider.main`, and passes the resulting binder into a set of private `bind*` methods. Each of those takes a `FlowBinder`. Most of them filter `StoreFlows.labels(store)` down to one label subtype with `filterIsInstance` and hand it to `bindCollect`. `bindStatesToModel` uses `bindToView`, and `bindViewEventToIntent` throttles view events per type with `throttleFirstBy`. `FlowBinder`, `LifecycleBinder` and `LifecycleEvent` all come from `app.mvi.binding` and `app.mvi.lifecycle`. They mirror MVIKotlin's `BindingsBuilder`, `bind` and `BinderLifecycleMode`, and the same migration is happening in the other controllers.

The problem is not a bug. It is two parallel binding abstractions. Every controller that uses the in-house types ties us to code we have to keep in step with the library. I'll switch the imports to `com.arkivanov.mvikotlin.extensions.coroutines.BindingsBuilder`, the top-level `bind`, and `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode`. I'll retype every private `bind*` method to take a `BindingsBuilder`. In `attach`, `LifecycleBinder.bind(..., LifecycleEvent.CREATE_DESTROY, ...)` becomes `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)`. The mode and the dispatcher stay the same, so the comment about bindings ending with the lifecycle still holds.

There is a gentler option: keep `FlowBinder` as a typealias or thin adapter over the library builder and leave call sites alone. That would leave the duplicate name in place and hide which API is really in use. Sibling controllers already reference the library types directly, so I'll do the same here. I'm deliberately leaving `StoreFlows` and `StoreActionFlows` from `app.mvi.binding` as they are. They are store-to-flow helpers rather than binder types, and the other controllers keep their equivalents too.

A few things need a careful look before this compiles. `bindCollect` and `bindToView` are probably extensions on `FlowBinder` today. I need to confirm they exist for `BindingsBuilder`, or retarget them, without changing their semantics. This matters most for `bindToView` skipping null mapper results so the view keeps its last model. The lambda in `attach` currently names its argument `lifecycleBinder`, while the ProVersion controller uses the builder as `this`. I should check which lambda shape the library `bind` expects and adjust if it is a receiver lambda. I also need to confirm that the `Lifecycle` type passed in is the one the library `bind` accepts.

Beyond this file, every other controller still importing the in-house binder types has to move in the same way. Once nothing references `FlowBinder`, `LifecycleBinder` or the in-house lifecycle enum, those can probably be deleted, but I'd verify there are no remaining users first. Helper extensions such as `bindCollect` that stay in-house need their receiver type updated wherever they're declared.

A test should pin down the behaviour the migration must not disturb. Nothing is delivered before CREATE, delivery works between CREATE and DESTROY, and collection stops after DESTROY. Each label binding reacts only to its own subtype; for example, `ShowUri` must not reach the `ShowIndex` handler. States that map to null are not pushed to the view. View events respect their per-type throttle interval, with `FileState` at 0, and events the mapper turns into null never reach the store. Checking that the `Close` and `Done` labels still produce their respective view calls would cover the remaining bindings.